The date converter's method names are vague. "dateToTimestamp" and "timestampToDate" hide that dates are stored as epoch milliseconds in an integer column, so anyone reading the DAO code has to guess the unit. The converter is being renamed to state the unit plainly. Every generated DAO that uses it must call the new names, or the project will not compile. Storage format and null handling must not change.

In the date-picker config DAO, the insert adapter turns the start and end dates into Long millis through dateConverter.dateToTimestamp. It binds SQL NULL to positions 3 and 4 when the converter returns null, and binds the long otherwise. The query path reads each column as null or getLong and passes the value to dateConverter.timestampToDate. Now that the converter calls these methods dateToMillis and millisToDate, the four call sites here have to follow. Nothing else in this file needs to change: the null checks, the bind positions, the entity construction and the setConfigId call after construction all stay as they are. I could keep the old names as deprecated aliases on DateConverter and avoid touching the DAOs. But that leaves two names for one conversion, and the point of the rename is that call sites read correctly.

Other DAOs that hold a DateConverter, such as HolidaySearchFormAndSearchesDao_Impl, probably call the old names too and still need a look. That file is also changing in the same effort, including renamed transaction wrappers. A test should round-trip an entity with both dates set and with both dates null. It should check that the same millis values come back and that nulls are kept, so the rename is shown to leave the stored format unchanged.